The project-assignment contract still uses the old parameter scheme. The contact list and the project (LouPan) list are both keyed by a single taskBrandTreeId, and save takes taskBrandId, contactId, recordId and projectTable. The backend now keys contacts by city and projects by brand, filters projects by city and channel type, and saves with brand, city, account and project ids. The contract should match that, so requests carry the right values.

Today KaTaskBrandProjectAssignContract.Model has three calls. getContactList and getLouPanList both take taskBrandTreeId, and getLouPanList also narrows by city and keyword. saveProjectAssign takes taskBrandId, contactId, recordId and projectTable. The backend identifiers changed, so I'm renaming and reordering to match. Saving becomes brandId, cityId, accountId, projectIds. Contacts are keyed by cityId. Projects become brandId, cityId, channelType. The sibling contracts, such as the brand tree and building choice ones, move the same way, towards brandId, cityId and channelType.

Every parameter is still a String, so the compiler will not catch callers that keep passing arguments in the old order. That makes the reorder in getLouPanList and saveProjectAssign the real risk. I keep the comments saying argument order isn't type-checked and update their wording. I also need to check the presenter and model implementation, probably the Retrofit service field names, and every call site, so values land in the right slots. A test should confirm that the request built for each call sends brandId, cityId, accountId, projectIds and channelType under the expected keys.